Request bodies in the quick-list dialog are still built with the older RequestBodyBuilder helpers (createRequestBody over toJson), and one call targets confirmBusinessPackageSendBase. The rest of the app is moving to a single request-building path and to the current ErpApi method names. Until this dialog follows, the codebase carries two ways of building the same requests, and this dialog may send bodies that differ from what other screens send to the same endpoints. These three requests should be built and named the same way the other screens now do it.

Today this activity makes three ErpApi calls. getAssContactorNewList takes a list of AssId/Type maps, getAssContactorNew takes a single map with the first AssId and Type 2, and confirmBusinessPackageSendBase takes the confirm map. Each one turns its payload into a body through RequestBodyBuilder.createRequestBody(RequestBodyBuilder.toJson(...)). Other screens are being moved to RequestBodyBuilder.toRequestBody. The contact lookups elsewhere use RequestBodyBuilder.wrapWithHeader as well, including getAssContactorNewList in the delivery and sale-return screens. This dialog is one of the places left behind.

I'll build each body as toRequestBody(wrapWithHeader(payload)) so the contact lookups match the other callers exactly. I'll also move the confirm call to confirmBusinessPackageSend, keeping the same map. A few neighbouring calls pass bodies to toRequestBody without the header. Here the wrapped form is the one the same endpoints already get from other screens, so I'll use it. That is also the real risk. The old path sent raw JSON, and wrapping it changes what the server receives. I still need to confirm that confirmBusinessPackageSend expects the wrapped body and returns a BaseVO, since the existing callback is typed that way. I also need to check that wrapWithHeader accepts a List as well as a Map, because sendList is a list. The callbacks, the loading flags, the status-"1" checks and the ordering of the send chain stay as they are.

Other things to check: ErpApi must declare confirmBusinessPackageSend. I also need to know whether anything still calls confirmBusinessPackageSendBase or the old builder helpers, or whether they can go. A test should capture the outgoing bodies for all three calls and assert they carry the wrapper and the same AssId/Type or confirm fields as before. It should also check that a status "1" response still drives the contact list and the per-order chain.